Section types are compared against bare integers throughout the printing code. In this printer, detail sections are recognised by checking that the type equals 3, and other classes use 2, 4, 7 and 8 for group headers, group footers and column headers and footers. Readers have to guess what each number means, and a wrong digit is easy to miss. The type checks should name the section kind they test for, and printing behaviour must stay exactly the same.

In DataGroupPrinter, groupPending is set in four places by checking currentPrinter.getSection().getType() == 3 and that the printer is not in its empty state. The flag means a detail section printed content, so the same row gets printed again without moving the cursor. A nearby comment even calls it "a type 3 section", which says nothing to a reader. The same kind of literal shows up elsewhere: FlatCrossTabBody returns 3, SectionPrinterFactory and ReportDocumentUtil test for 2 and 4, and the column header and footer sections return 7 and 8, with comments that only point at each other's number.

I'll compare against the named type constants on ZSection (DETAIL, GROUP_HEADER, GROUP_FOOTER, COLUMN_HEADER, COLUMN_FOOTER), so every class that returns or tests a type uses the same names. This file needs an import of com.alsatec.component.ZSection. I'm not making a per-section boolean such as isDetail() or an enum. Either would change the getType() contract that subclasses override, and this change should not alter behaviour. Each constant must have the same value as the literal it replaces, DETAIL in particular being 3. Otherwise groupPending would quietly stop being set, and rows split across pages would break.

I'll also reword the groupPending comment to say DETAIL section. The conditions themselves stay as they are, including the partial and count < limit path and the early returns when canPrint fails. A test should paginate a report whose detail rows overflow a page and check that groupPending carries the row over. It should also check that FlatCrossTabBody still reports the detail type.